There is no single entry point for opening the login screen. Callers that enter it with different sub-screens (the login box, the terms prompt, the date-of-birth prompt, and the one reached from state 11) need one place that does this. That place should make sure the world-flag logo is loaded if the login sprites are not loaded yet, and reset the screen's entry state when asked.

The class holds helpers for component key options and the step that puts a world entity into the frame. Nothing in it opens the login screen. From the other code, opening it seems to need three things. First, the logo for the current world's flags has to be loaded from the sprite archive, as hx does on a world change, but only while ap's loaded flag is clear. Ea probably clears that flag, together with the sprites, when the client leaves the login screen. Second, the screen's entry state sometimes needs clearing through cw.method_6876. Third, cw's sub-screen field has to be set to the requested mode, stored with the same multiplier encoding the field uses elsewhere. I'm adding a static method to hm that does these steps in that order, so ea can call it with mode 0, 12, 4 or 7.

I'll load only the logo here, not every login sprite. The other sprites are loaded where tj draws them, so preloading them would duplicate that work. The binary archive and font parameters are accepted but not used yet, which keeps the call shape ready for ea. Edge cases: if the flag is already set, the logo must not be reloaded. The reset must run before the mode is written, or it could overwrite the new mode. Tests should check that the logo loads exactly once across repeated calls, that reset=false leaves the entry state alone, and that the mode value ends up stored correctly.